The loading-screen names in SaveManager are misleading. `pulse()` calls `game.advanceFrame()` and the text shown is set through `Game.dialogId`. Both really concern the loading screen drawn while saving, loading or starting a game, not frames or dialogs. The names should say what they do, so readers stop confusing them with the dialog system.

`SaveManager.pulse()` bumps `Game.frameCounter` and calls `game.advanceFrame()`. That method only draws the loading box, with the label read from `DataUtil.loadBytes` at `dialogId`, and only when `loading` is set. `dispatchAction` sets `dialogId` to 302 for save and autosave. It sets 301 for load, data load and game start. So `dialogId` is really the id of the loading-screen text, and `advanceFrame` is a draw call, not a game step. The dialog-sounding name invites someone to reuse the field for real dialogs or to mistake it for the dialog state.

I'm renaming the field to `loadingTextId` and the method to `drawLoadingScreen` in Game, and updating every caller. Renaming is better than adding a comment, because the misleading name shows up at each use. This is behaviour-neutral. A test should confirm that saving still shows text 302 and loading or starting shows 301. Any other references to the old names probably need a project-wide search to catch them.